The image-load listeners, including the pricing QR one, extend or implement classes under the short package com.c.a.b.f, with callbacks named a and b. These should use the real Universal Image Loader listener API so the code builds against that library and is readable.

Today PricingQrCodeImageLoadListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). That callback calls super, then takes the circle mipmap drawable, stores loadedImage in activity.qrBitmap and goes on to compose the QR card. The names say nothing about what they are. Judging by the signatures, d is probably the simple listener and a is the completion callback. This class only needs to change its base to SimpleImageLoadingListener and to rename a to onLoadingComplete, keeping the super call. The body stays the same.

I am making the same switch across the other listeners. MainAdImageListener and ActiveImageLoadListener also extend the simple listener. The classes that implement the full interface map a and b to onLoadingStarted, onLoadingFailed (FailReason), onLoadingComplete and onLoadingCancelled. The overloads of a are told apart only by their parameter lists, so each one has to be matched with care. If any annotated override misses, @Override turns the mistake into a compile error. A test should check that a finished load still sets activity.qrBitmap and starts the target screen.